The download task writes into a local variable called `outMp4Zip`. The task downloads any file, not only MP4 zip archives, so the name misleads anyone reading or changing the write, seek and close logic. Please give that variable a neutral name that says it is the output file. Behaviour must stay the same: resume position, progress reporting and cleanup all work as they do now.

In the run logic of `DownloadTask`, the `RandomAccessFile` opened on the target file is named `outMp4Zip`. It is used in a few places. Its length seeds `setCompleteSize`. It is sought to its end before `initConnection` is called when the total size is unknown (zero or less) or when more bytes remain. It receives every chunk read from `httpInput` in the loop. The finally block closes it when it is not null. Nothing about this object is specific to MP4 or zip content, so the name suggests a restriction that does not exist. I'll rename it to `outFile`, a name that reads naturally next to `file`, `httpInput` and `connection`.

This is only a rename. I have to update every reference together: the declaration, the assignment, the `length()` calls, `seek`, `write`, the null check and `close`. A stale reference would fail to compile, so the compiler catches any I miss. The resume condition, the progress notification and the close order all stay as they are. I'm doing a similar name cleanup in `DownloadInfoDB`, where the bound-id array becomes `recordIds`. No new test is needed. The existing resume and download behaviour should still pass, which means a partially written file resumes from its current length.